The configuration screen's compose content is tied to the favourite widget's own config activity. The world clock and digital clock widgets need the same screen, so today it cannot serve them. It also passes an unclear navigation object rather than something that says which widget is being configured. The screen should run under the shared `WidgetConfigActivity` for every widget kind and be told which widget it is editing, so that the right sections appear. The theme should also follow the view model's current colour scheme, so every placed widget is configured the same way with the correct look.

Right now `ActivityContentLambda` holds a `FavoriteWidgetConfigActivity` as `this$0` and a `$navigator` of type `L1.e_2`, plus the `U_2` view state and a `variant` selector. The three variants nest. Variant 2 wraps variant 1 in `AppTheme`. Variant 1 draws a full-size `U2_2` around variant 0. Variant 0 calls `AppHelpers.WidgetConfigScreen` with the activity's view model, the view state and the navigator. Variant 2 reads `themeMode` and `themeColor` from the view model and passes them to `A5.ThemeKt.AppTheme`.

The need comes from the screen now being shared. Which sections it shows depends on the widget being configured. Elsewhere, `SettingsScreen` compares its `currentMode` against `WorldClockWidget.widgetKey` and `WidgetRenderer.widgetKey`, and `widgetKeyOf` maps each `GlanceAppWidget` to its `Preferences.Key<String>`. So what this lambda carries through to `WidgetConfigScreen` should be that preferences key, not an `L1.e_2`. I am retyping the field, the constructor parameter and the local to `Preferences.Key`. I am also switching the owning activity to `WidgetConfigActivity`, including the static `INITIAL_STATE` reads in variants 0 and 2. The name `$navigator` stays even though it now holds a key. That is misleading, but it keeps the edit narrow. The theme call moves to `app.glance.theme.ThemeKt.AppTheme`, and its second argument now comes from the view model's `colorScheme` instead of `themeColor`.

I considered keeping a favourite-specific activity and adding siblings for the other widgets. The shared activity already appears in the test imports, and the screen is already parameterised by key elsewhere. One activity plus a key is the smaller surface. It also matches how `SettingsScreen` branches.

A few details need care. The composer skip check stays as it is: `& 11` must equal 2 before a recomposition is skipped. The casts to `String` on `themeMode` and `colorScheme` still throw `ClassCastException` on every composition if either holds another type. I need to confirm that `colorScheme` really is a string-valued state on the view model that `getViewModel()` returns. The `unit` local is now typed `kotlin.Unit` but is still assigned from `S6.o_2.a`, so I should check that this assignment type-checks. Variant 1 is not being edited, so it should keep working only because it forwards the same three captured values. Other places also have to change: `WidgetConfigActivity` must expose `getViewModel()` and `INITIAL_STATE`, `WidgetConfigScreen` must accept a `Preferences.Key`, and `SettingsScreen`'s `currentMode` moves to the same type. The favourite activity's setup probably needs a look for anything still referring to it.

A test should open the shared config activity for each widget receiver, favourite, world clock and digital clock, and confirm that the screen renders. It should show the city rows only for the world clock key and the style selector for the renderer key. It should also check that a theme mode and colour scheme set on the view model reach `AppTheme` without a cast failure. Finally, confirming the screen should save the configuration JSON under the key that `widgetKeyOf` returns for that widget.